The buffer class that packet readers and writers share is named Buffer2, which says nothing about its role. BitBuffer builds on it as a packet buffer, so the name misleads anyone reading widget, entry or route code. It should be renamed throughout to say it is the packet buffer, with no change in behaviour.

In this file, WidgetGroup keeps its owner as a Buffer2 and takes one in setOwner and setOwnerStatic. The same type runs through the project. It is the supertype of BitBuffer, which implements PacketBuffer. It is the parameter type of every EventHandler callback and every Streamable read override in TileSync, StringEntry, StringIntEntry and LongEntry. Its static members are also called by name, such as archive, putIntBEChecked and readShortValue. The name is the only problem fixed here; the logic, including setOwnerStatic calling setOwner only when group is null, is left as it is. So I rename the class to PacketBuffer2 and update every reference, touching nothing else.

I considered keeping Buffer2 as a thin alias or subclass, but that doesn't hold up. Overrides must match parameter types exactly, fields like owner need one type, and static calls would be split between two names. A full rename is cleaner. It also affects the other files that refer to the class, so each of them needs checking. Nothing should change at runtime, so the check is that the whole project compiles with no Buffer2 left. Any tests that already cover these read and write paths should pass unchanged.